Several classes use terse or misspelled local and parameter names, such as `b` for the drawable in VerticalCenteredImageSpan.draw, `r`, `frientJson`, `wxQrcodeURl` and `iv_success`. These hurt readability and review. The wanted outcome is clear, consistently spelled names with behaviour left exactly as it is.

In VerticalCenteredImageSpan.draw the drawable from getDrawable() lives in a one-letter local `b`. The method saves the canvas and takes the paint's font metrics. It finds the text center as descent minus half of descent−ascent. It reads the image height from the drawable's bounds, translates by x and y + textCenter − imageHeight/2, draws, and restores. The logic is fine. Only the name `b` says nothing, and it appears three times. Renaming it to `drawable` makes the method read directly.

I keep this a pure rename in every file. I won't also touch the centering math or add null checks, because mixing those in would hide behaviour changes inside a cosmetic cleanup. The sibling renames are `lineBounds`, `wxQrcodeUrl`, `directlyUnderJson`, `successImage` and `moneyText`. Each is method-local or a parameter, so no callers change. Resource IDs like R.id.iv_success stay as they are. No new test is needed beyond compiling and checking that the span still draws vertically centered.